The owner-prospect ownerships "view all" screen's binding class no longer lines up with its layout and base binding. It still refers to the list view by an old field name. It also cannot accept its view model through the generic variable-setting path, so code that binds by variable id has no effect. The binding should compile against the current base class and bind its view model either way, like the other list-screen bindings.

Right now OwnerProspectOwnershipsViewAllBindingImpl clears the tag on this.recyclerView in its constructor. It then hands viewModel.getOwnerProspectOwnerships2() to ListBindingAdapters.setItems on that same field. The list view in the base binding is probably exposed as ownerProspectOwnershipsListView now, so both uses need to point there. The tag clearing and the items binding have to stay on the same view. There is also no setVariable override. Anything that binds through a variable id gets false back and never reaches setViewModel, so the screen never observes its data.

I'm bringing this class into line with the sibling bindings I'm fixing alongside it: ChoosePhoneBinding, ChangeLocationBinding, UnitSearchBinding, and the text messaging and inspection type search bindings. Each gets the same setVariable. It checks BR.viewModel, casts to the concrete view model, here OwnerProspectOwnershipsViewAllViewModel, and calls setViewModel so registration and dirty flags go through the existing path. Any other id returns false. That needs the BR import. requestRebind already notifies 493, which the comment says is the BR id of viewModel, so I'll keep that as is.

A test should check three things. Calling setVariable with BR.viewModel sets the view model and returns true. An unrelated id returns false. After a pending-bindings flush, the ownerships list reaches the renamed list view. I also want to confirm that a null view model still binds a null list without a crash.